The gender selection dialog is meant to appear frameless, with only its own layout on a transparent background. Instead it still gets the default dialog frame, because its no-frame style never takes effect. The start-workout dialog has the same problem and should be fixed the same way.

Today `SelectGenderDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, 0)` in a later lifecycle method. That call sits behind the `getDialog() == null` safety check, so the dialog already exists when it runs. `setStyle` only affects a dialog that has not been created yet, so the call does nothing and the frame stays. The transparent background drawable and `setCancelable(false)` in that method act on the live window and are left alone. I am moving `setStyle` to the start of `onCreate`, right after `super.onCreate`. It goes before the existing `getDialog() == null` early return there, so it runs even when that return is taken. A short comment will explain why it must be there.

`StartWorkoutDialog` has the same misplaced call and gets the same fix. Other dialog fragments probably need a look for this pattern. A test should check that each dialog opens without the default frame and keeps its transparent background.